The request-building code in the view models uses vague or misleading local variable names. In the wallet transfer method the JSON payload is called `localJsonObject` and is declared, then assigned on a separate line. Elsewhere a Retrofit `Call` is named `result` or `responseBody`. This makes the code harder to read. The names should say what each thing is, and request behaviour must stay exactly the same.

In `createWalletTransfer` the request payload is declared as `localJsonObject` on one line and initialised on the next. It is then filled with amount, pay_password, payment_channel_id, os_type, app_type, device_id and bank_card_no, and finally serialised into a `MyJsonBody` for `HttpRequest.post`. The name says nothing about its role. The sibling view models have the same problem: `Call<ResponseBody>` instances are named `result` or `responseBody`, which reads like a parsed reply rather than a pending request. I'll rename the payload to `body` and merge its declaration with its initialisation, and in the other view models use `call` for every Retrofit call.

This is a pure rename. The same keys and values go out in the same order, and `toString()` is still what feeds `MyJsonBody`. I'm deliberately leaving the quirks the comments describe untouched: amount as a double, the fixed Alipay channel, `DeviceType.Phone.name()` in device_id, and the empty card number. Changing any of them is a behaviour change, not a cleanup.

The risk is a missed reference that stops the build. I need to update every use inside each method, including the argument passed to `getManager().request` and `HttpRequest.post`. A test could pin down that the serialised body for a given amount and password matches what was produced before.